The panel content builds its fill modifier by calling an opaque static helper, `androidx.compose.foundation.layout.c_2.d`, on the root modifier. A reader can't tell what this does. It should read as the ordinary Compose fill-max-size call, with behaviour left exactly as it is.

In `PanelContentLambda`, two branches build `fillModifier` the same way: they pass `h0.o_2.a` and the fraction 1.0f to `androidx.compose.foundation.layout.c_2.d`. One is the mode that checks the dirty bits and reads `onClick`. The other is the fallback branch that feeds the Scaffold. Other modules use this same helper where `fillMaxSize` is expected, alongside `c_2.e` for full width and the `b_2` padding variants. So I read `c_2.d(modifier, fraction)` as the `fillMaxSize` extension called statically. Its meaning is clear, but the spelling hides it.

I'll import `androidx.compose.foundation.layout.fillMaxSize` and call `h0.o_2.a.fillMaxSize(1.0f)` at both sites. I'm keeping the explicit 1.0f so the argument stays exactly the same, rather than relying on the default. The receiver `h0.o_2.a` and the composer plumbing I leave alone; renaming those is outside this cleanup. This only changes how the code is written, so no test is strictly needed. A quick UI check should confirm the panel still fills its parent in both modes.